In this entity's checkhit, the coordinate parameters are named playerX and playerY, which suggests they always hold the player's position. Other entity classes use neutral names for the same values. The names should describe what the values are and match the other classes, with no change in behaviour.

checkhit compares this.x and this.y against the two coordinates it receives. A hit counts when they are within 0.4 horizontally and under 1 vertically. Callers probably pass an attack point, which is not always the player. The knockback for a type 0 hit does not use these arguments. It reads BlockWorld.px directly. Calling the arguments playerX and playerY hides that split, so a reader could assume the knockback direction comes from the parameters.

I am renaming them to x1 and y1 to match Sheep, and I am keeping BlockWorld.px in the knockback, since using x1 there would change gameplay. I can't name the parameters x and y because the body uses bare x and y in the BlockWorld.ishit calls and in y+=0.1f, and those must keep referring to the fields. Nothing outside the method refers to parameter names, so callers need no change. A test should pin down that the hit window, the xv of ±0.2, bht of 20 and the usk handling all stay exactly as they are.